The list presenter's `requestListData` reads the recycler's current and next page numbers as properties, which no longer match how the recycler exposes them. Paging requests should keep working as before: a refresh starts at page 0 with next page 1, and otherwise follows the recycler's page state.

The default arguments of `requestListData` read `currentPageNum` and `nextPageNum` from `mRecyclerView` as properties. The recycler view probably now exposes these only through `getCurrentPageNum()` and `getNextPageNum()`, and I still need to confirm that in its class. If so, the defaults no longer resolve. I will call those accessors directly and keep the recycler's API as it is, rather than add properties back just for this one caller. The rest of the logic stays the same. When `clearData` is true, the defaults are 0 and 1. When there is no recycler, the elvis fallbacks still give 0 and 1. When `isNextPage` is false, the scroll-ended toast still fires.

In the same pass, the home dialog callbacks move into `EventDialogListener` and `SurveyDialogListener`. Their continuations become `CancellableContinuation<Boolean>`, and the event listener now resumes with `showNextEventDialog`. Those listeners need to read `eventPosition`, `surveyPosition` and `eventPopUpAlarms`, so those fields must be `internal` in `HomeDialogViewModel`. For tests, I want to cover the `requestListData` defaults in three cases: a null recycler, a refresh, and a recycler set to a non-zero page. Each should check that the right page numbers reach the request.